The overlay-permission helpers in CMeetingUi gate on a bare API level number, 23, rather than a named Android version. Readers have to know that 23 means Marshmallow. This matches a wider cleanup so that version checks across the app read consistently and are self-explanatory.

Both checkOverlayPermission and the overlay-settings helper just below it compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. Behaviour is correct. The problem is readability: nearby code already uses named version codes, such as FloatView's chain that checks Build.VERSION_CODES.M, so the same threshold is spelled two different ways. I'll replace the literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so behaviour is identical: below M both helpers keep returning true without touching Settings. I'm not reaching for an annotation or a wrapper helper, because the goal is only to name the constant, not to restructure anything.

The same cleanup applies elsewhere. RecordAudioUtil gets N for 24, FloatView gets KITKAT for 19, MiniFloatView gets JELLY_BEAN_MR1 for 17, and ShareEmptyActivity gets Q for 29. Each must map to the identical number. There is nothing new for a test to check, since this is a rename. Existing checks on both sides of API 23 should still pass unchanged.